The debug ad screen's multi-choice dialog listener does not fit the rest of the debug screens. It refers to row types under unclear names (hg.b_2, ig.e) that the other debug activities no longer use, and it saves each placement's choice through DebugSettings' internal property-delegate plumbing. The debug build needs this listener to compile against the shared setting widgets and the public DebugSettings API. Picking ad units for a placement (splash, read, backup, detail banner, video, full video) must still save that placement's choice and update the row's summary.

When a choice changes, the listener builds a selection string and looks up its row with containerView.a(rowId). It holds the row as hg.b_2 and casts it to ig.e. It then switches on the row id. For each placement it stores the string in the matching AppUtils2 config field and persists it by calling a delegate's c method on DebugSettings.INSTANCE, with a hand-picked index into DebugSettings.properties. Finally it sets the row's summary field r from DebugAdActivity.joinSelected over that placement's names and checked flags.

This breaks in two places. The sibling debug activities now build their rows from com.cytevex.widget.setting types: GroupDescriptor, NormalDescriptor, SwitchDescriptor and SettingCallback. DebugAdActivity in particular aliases e to NormalDescriptor. So the row this listener gets back is a BaseDescriptor, probably, and the item to cast to is NormalDescriptor. The old names either no longer resolve or point at the wrong types. The persistence calls reach past the DebugSettings property into its backing delegate. That only works while the delegate fields and properties stay visible, and it depends on the array order. With magic indices it is easy to write one placement's value under another placement's key.

I will type the row as BaseDescriptor and the item as NormalDescriptor. I will persist through the properties themselves: setSplashAd, setReadAd, setBackupAd, setBannerAd, setVideoAd and setVideoFullAd on DebugSettings.INSTANCE. Each placement then names its own key, so nothing rides on the delegate layout. The old indices mapped splash to 3, read to 4, backup to 5, banner to 6, video to 7 and full video to 8. I still need to confirm that each setter wraps the same stored key the matching index used, so that values saved earlier keep loading. I keep the DebugSettings.INSTANCE.getClass() calls and the summary updates as they are.

Edge cases. The cast to NormalDescriptor assumes every one of these six rows is built as a NormalDescriptor in DebugAdActivity. I should check that in the activity's setup, or the cast throws when the dialog is ticked. NormalDescriptor must also still expose a writable r for the summary; that needs a look. The AppUtils2 ad lists are all empty for now. joinSelected should therefore cope with empty arrays and yield an empty summary. The banner row reads bannerAdNames and bannerAdChecked. Those alias the detail-banner arrays, so the summary matches what the dialog shows. The default branch stays untouched.

Beyond this listener, the other debug activities are already switching to the same descriptor types, to the settings.DebugSettings package and to the AppUtils2 fields the listener reads. I need to check that DebugSettings in settings defines all six setters with String parameters. I also need to check that nothing else still calls the removed delegate fields or properties.

A test should tick an option in each of the six dialogs and then check three things. The matching AppUtils2 config field holds the built string. The matching DebugSettings property reads back that value, while the other five stay unchanged. The row's summary equals joinSelected over that placement's names and checked flags. A row id outside the six should take the default branch without touching any setting.